In the mine order list, rows are recycled. Because of that, a pending order can come back with its "取消订单" cancel button hidden, and a closed order's "交易关闭" label can still respond to taps with an action left over from an earlier row. Every row should show the right buttons with the right behaviour, however it is scrolled.

MineDfhAdapter reuses ViewHolders across orders with different states. In the closed-order branch, holder.address is set to "删除" and then hidden with View.GONE. The branch that sets it to "取消订单" and attaches the cancel listener never makes it visible again. So once a holder has shown a closed order, any order it later shows in the cancel state has its cancel button missing.

holder.payment has the same kind of problem. Its text becomes "交易关闭" and it gets a new colour and background, but the click listener from an earlier state, probably a pay action, stays attached. My fix is to set address to VISIBLE in the cancel branch and clear the payment listener with null in the closed branch. Resetting everything at the top of onBindViewHolder would be broader, but I'd rather keep this change small. Other branches may also leave state behind and still need a look.

A test should bind a closed order and then a pending one to the same holder. It should check that the cancel button is visible and that tapping "交易关闭" does nothing.